Presenters import SchedulerProvider from several different packages, and each of them observes results on a scheduler called ui(). Every presenter should depend on one shared scheduler abstraction from the domain layer, and on that abstraction's name for the main thread. Then threading is consistent and easy to substitute in tests.

Right now FreshDealsPresenter imports SchedulerProvider from com.taltelin.orderahead.domain.scheduler. Other presenters pull it from app.scheduler, app.data.scheduler, app.main.core.domain.scheduler or app.shop.client.data.scheduler. All of them follow the same pattern, subscribing on io() and observing on ui(). The scattered imports suggest that several copies of the provider exist, or that it moved and imports were never reconciled. The shared abstraction belongs in app.domain.scheduler, and there the main-thread scheduler is exposed as mainThread().

The fix is mechanical. Each presenter switches its import to app.domain.scheduler.SchedulerProvider and replaces ui() with mainThread(). The io() call and the observer bodies stay as they are. The files not covered here need the same treatment, and the DI wiring and any test doubles probably need to point at the unified type; that still needs a look. I'm not adding a ui() alias, because that would keep two names for one thing. A test should pin down that FreshDealsPresenter shows loading and delivers products through a trampoline-backed provider whose io() and mainThread() run synchronously.